Code that needs the app's Dagger graph has to fetch the base component from DaggerProvider and cast it to AppComponent itself, and the cast gets repeated wherever injection happens. We want one shared, typed way to reach the AppComponent from anywhere in the app.

AppComponent is the app's Dagger interface, built through a Builder that takes the Application via @BindsInstance. DaggerProvider holds the base component as a general type, so every consumer has to cast it to AppComponent. Scattered casts are noisy, and a wrong cast only fails at runtime. I'll put a top-level function next to AppComponent that does the cast once. I'll keep it a plain unsafe cast and not a safe cast with a fallback, because a base component of the wrong type is a setup error and should fail loudly. I'll document that it throws ClassCastException.

I'm making it inline with a suppression of NOTHING_TO_INLINE so the call adds no cost at injection sites. A plain function would also work. Next I need to find existing callers that cast by hand and switch them over. A test should show that after the app registers its component, the function returns that same instance, and that a component of another type makes it throw ClassCastException.